Several places in the home activity log the user out of Facebook by first storing `LoginManager.getInstance()` in a local variable that is used only once on the next line. This adds noise without purpose. The logout calls should read as a single direct call, with logout behaviour left exactly as it is today.

Right now `ACHome` has three copies of the same two-line logout. One sits in the permissions branch after the notification, friend and message singletons are cleared. One is in the reset path that clears the saved user and the USER and USER_ID preferences and then sets VERSION to "1.0.0". The last is in `onError()`. Each one assigns `LoginManager.getInstance()` to a local `manager` and then calls `manager.logOut()`. The local variable has no other use. I'll call `LoginManager.getInstance().logOut()` directly in all three places. This doesn't change behaviour, because the same singleton gets the same call in the same order around the preference writes.

I could pull the logout into a shared helper, but that would be a larger refactor than this cleanup calls for. The same kind of cleanup fits `newInstance()` in `FRHome` and `FRMessages`, where a temporary fragment variable is returned right away. No test should need to change. An existing logout or error-path test, if one exists, should still see `logOut()` called once per path.